When scene radio songs fail to load while continuing playback, and the error is not an account problem, the continue callback is never told. Playback restore can then hang with no failure or toast. The caller should get a failure with the server's code and message.

In `onSceneSongsLoadFailed` the code logs the error and passes it to `verifyAccountStatus`, together with the callback and a retry lambda that calls `restoreSceneSongs` again. The comment and the retry lambda suggest this only handles account-related errors, such as login or verification for `LoginFrom.LOGIN_QQ_MUSIC`. When the error is something else, nothing here reports to `callback`, so the continue flow never ends. I can use the boolean that `verifyAccountStatus` returns, which I take to mean "I handled this". When it returns false, I call `callback.onFailure(error.getCode(), error.getToastMsg())`. I'd still confirm in its implementation that false means it did not touch the callback, so the failure isn't reported twice.

I prefer this to calling onFailure unconditionally, because that would fire even while a login retry is pending. A test should pin down three cases. A non-account error produces exactly one onFailure carrying the error's code and toast message. An account error leads to the retry and no immediate failure. Neither case calls the callback twice.